The profile menu card no longer compiles: its four info rows (camera, book, sync, group) still call InfoRow with named arguments icon, title and subtitle, which the shared row component no longer takes. It now takes label, value and extra. The card should build again and show the same glyph, label and hint in the same order.

ProfileMenuCardContent builds four InfoRow calls separated by 10.dp spacers. Each passes an emoji glyph as icon, a TextProvider label as title and a TextProvider hint as subtitle. InfoRow's parameters are now label, value and extra, so these calls fail on unknown parameter names. The fix is a rename at each call site. The glyph goes to label, the text label to value, and the hint to extra. Order, spacing and the TextProvider calls stay as they are.

I could use positional arguments instead, but named arguments keep each row clear and catch any later signature drift at compile time. The risky part is mapping the meanings. "label" now carries the glyph, not the text label, so I need to confirm in InfoRow that label is drawn where the icon used to be. If it isn't, the emoji and the text could swap places on screen. Other callers of InfoRow probably need the same rename and should be checked. A UI test would pin down that each row shows its glyph, label and hint in the expected positions and in camera, book, sync, group order.